The full-screen check that decides whether the preference screen's layout gets resized lives in a general reflection helper, where nobody looks for display-related code. It should sit with the other display helpers, so the preference activity's behaviour stays the same but the utilities are grouped by purpose.

Today `resizeLayout` in `BasePreferenceActivity` calls `ReflectUtils.isFullScreen(this)`. Only when that is false and `SdkLevel.sdkLevel >= 14` does it find the `android.R.id.content` FrameLayout and adjust it. Any cast or null failure there is caught and logged. The check itself is about display state, not reflection, so it belongs in `DisplayUtils`. I am moving it rather than wrapping it, so there is no leftover shim in `ReflectUtils` that callers could keep using. The call site only swaps the class name; the condition, the SDK bound and the null handling stay exactly as they are.

Other callers of `ReflectUtils.isFullScreen` probably exist and need updating in the same pass, and the `ReflectUtils` import goes if nothing else here uses it. Related helpers such as `dpToPx` and the SDK-version field are being reorganised alongside this, so I need to confirm those references still compile. A test should pin down that resizing happens only when not full screen and on SDK 14 or later.